The coroutine-based pay flow for a document no longer builds against the payment view model and its renamed UI state. It should compile again and keep the same behaviour: rebuild the stored document with the entered email when it differs, and show the error text in a message dialog on failure.

payCoroutine is an extension on PaymentViewModel. When payment.user.email differs from paymentId, it fetches the profile status and stores a rebuilt document in paymentDoc, then pays through bonusSource and updates state. On an exception it logs the error and sets a dialog carrying FormatUtils.errorMessage(e). It rebuilds the document through withUser and withEmail helpers and uses a DialogState.Message2 variant. Those probably do not exist on DocumentToPay, its user, or PaymentUiState.DialogState, so the file fails to compile.

Since DocumentToPay and its user are probably data classes, I'll rebuild them with nested copy calls rather than adding wither helpers, and use the existing DialogState.Message. The view model also has to expose state, paymentDoc, bonusSource and profileRepository as internal so the extension can reach them. A test should check two things. When the email differs, fetchStatus is called and paymentDoc carries the new email. When payment throws, the dialog is a Message holding the formatted error.